Each PIN screen keeps its in-progress entry under two names at once. PinLockActivity stores it as enteredPin and also exposes it as inputPin through a getter and setter pair. ChangePinActivity aliases passwordBackup and password as enteredPin and savedPin. Readers can't tell which name is the real field. I want one name per field on each screen, with behaviour unchanged.

PinLockActivity holds the typed digits in enteredPin. It also has getInputPin and setInputPin, which only forward to that field, because the keypad reads and writes the entry as inputPin. The click listener for this screen uses enteredPin. So the same string is reached under two names, and clearPinDots resets it under one of them. ChangePinActivity does the same through Kotlin property delegates, mapping enteredPin to passwordBackup and savedPin to password. I plan to make inputPin the single field on PinLockActivity. The keypad already uses that name, so the keypad side probably needs no change. In this listener, every enteredPin becomes inputPin.

On ChangePinActivity I'll drop the delegates, and its listener will use passwordBackup and password directly. I'm not renaming the real fields to match the aliases, because the aliases were added for the callers, and the callers can simply use the real names. After this, any remaining enteredPin references, including whatever the ChangePinActivity keypad touches, must be found and updated, or the build breaks. I'll also type PinLockActivity's base class with ActivityPinLockBinding. A test should confirm that a first four-digit entry is stored in savedPin and clears the dots. A matching second entry should start SecurityQuestionActivity with the "typelock" and "passWord" extras.